This share-preview dialog still reaches into a bare `util` package for logging, for the "please finish loading" toast and for routing to the post-dynamic screen. The class names there say little about their role: a "device settings contract" does navigation, and an "error utils" class shows a toast. Other parts of the app, such as the push proxies, are moving to the `app.util` helpers. We want the dialog on those same helpers so the codebase has one consistent set of utilities. Logging, the unloaded-share toast and the dynamic-post navigation must all behave exactly as before.

Today the dialog imports three helpers from the top-level `util` package. It uses `AppLog.debug` with the "LS_BASE" tag for its WebView callbacks: both `onReceivedError` overloads, `onProgressChanged`, the loaded URL, `loadEnd` and the 30000 ms timeout runnable. It uses `ErrorUtils.showResString` to warn with `R.string.please_finish_loading` when a share button is tapped before `loadSuccess` is true. It uses `DeviceSettingsContract.navigate` to open "/Dynamic/Activity/PostDynamic" with a bundle carrying "filepath". Nothing is functionally broken. The problem is that these names hide what the code does, and they sit outside the `app.util` package where `ToastUtils` and `JsonUtil` already live.

The same migration is happening in the push code. `LogoutManager`, `BodyTargetProxy`, `DeviceKickProxy`, `BadAirWarningProxy`, `ClaimProxy` and `PushMessageReceiver` are all switching their logging to `app.util.AppLogUtils`. Some of them import the old `util.AppLog` and at least one imports an `app.util.AppLog`, so the logger exists under more than one name today. `DeviceKickProxy` already imports `app.util.ToastUtils`, which makes that the natural home for the toast call instead of keeping a separate `ErrorUtils`.

My plan is to move this dialog onto `app.util.AppLogUtils`, `app.util.ToastUtils` and `app.util.ActivityUtils` and rename each call site. I considered an alternative: keep the old `util` classes as thin wrappers that forward to the new ones. I'm against it, because it keeps two names for one job, and the point of the cleanup is to end up with a single set of helpers. A straight rename is also easy to review, because each call keeps the same arguments.

The edge cases are signature matching. `AppLogUtils.debug` must take a tag and a message string. `ToastUtils.showResString` must accept the activity and a string resource id, and it needs a look to confirm it takes an `Activity` rather than only a `Context`. `ActivityUtils.navigate` must accept a route string and a `Bundle` and route the same way the old helper did, probably through the router. If any of these differ, for example by resolving the resource on another thread or skipping the bundle, the behaviour would change quietly. That applies in particular to the `shareType` "dynamic" branch, where the file path must still arrive under the "filepath" key.

Beyond this file, every other caller of `util.AppLog`, `util.ErrorUtils` and `util.DeviceSettingsContract` needs updating before the old classes can go away, and the build will surface the stragglers. `ClaimProxy` is being touched in the same sweep and also swaps `BalanceClaimData` for `app.push.model.PushCustom`. That type probably needs the same getters that proxy relies on, such as `getDescription` and `getDataType`.

A test should pin down the behaviour, not the names. With `loadSuccess` false, tapping the share-facebook or share-twitter button should show the please-finish-loading message and return without sharing. The "dynamic" share path should navigate to "/Dynamic/Activity/PostDynamic" with the file path in the "filepath" extra. The timeout after 30000 ms should still set `loadSuccess` false and call `loadEnd(false)`. Logging is hard to assert, but a compile across all modules confirms that nothing still references the old `util` classes.